The tour version of the trade screen no longer matches the trade view model contract. That contract now exposes tab titles, tab items, the selected tab and the loading flag as properties, and the server-based trade view model already follows it. The tour model also reports the wrong things. Its tab titles come from the category tab holder rather than from its own tabs. Its selected tab is an account-menu value holder that nothing ever sets. The tour should show the titles of its fixed tabs and have the first tab selected, so the guided trade screen looks like the real one.

Today TourTradeViewModel implements the trade contract with getter functions. isLoading() returns isActive, which the class never changes, so it is always false. getTabItems() returns instrumentsTabsLiveData, which is built from createDefaultTabs(). getTabTitles() returns categoryTabLiveData, which is not a list of titles. getSelectedTab() returns toolbarTitleLiveData, a CosmosLiveData of AccountMenuItemsEnum that is created empty and never written. Whatever observes the selected tab therefore either gets nothing or a value of the wrong kind. The TradeViewModel contract is moving to properties: tabTitles, tabItems, selectedTab and isLoading. ServerBasedTradeViewModel already derives its titles and selected tag that way, so the tour model has to follow or it will not compile.

I will match the server-based model rather than invent a tour-specific scheme. tabTitles becomes a map over instrumentsTabsLiveData that takes each tab's title, so the titles always come from the same list as the items. selectedTab becomes a map of categoryTabLiveData to its tag. That is the selection marker the real screen uses. The default tabs are built with an empty tag, so an empty category tag should probably pick out the first tab. I need to confirm that the category tab holder really starts with that empty tag. tabItems simply returns instrumentsTabsLiveData. isLoading keeps returning isActive, now as a property getter. The unused toolbarTitleLiveData goes away.

Two smaller adjustments follow. categoryTransformations now exposes nameTransformation as a property instead of getNameTransformation(). createDefaultTabs() can return an immutable List, because the tabs are fixed and nothing appends to them. Other implementers and callers of the contract need a look as well. The server-based model now reads tabItems and preloadTradeManager.tabs as properties. Any remaining callers of the old getters must move over.

Mapped LiveData only computes while it is observed, so a test should observe tabTitles and selectedTab. The test should check that tabTitles emits the default tab titles in their built order, starting with the popular tab. It should check that selectedTab emits the category tab's tag, which should match the tag on the default tabs. It should also check that tabItems is the fixed list and that isLoading stays false.